On the step screen, the spinning circle animation stops for good once the user leaves the screen and comes back: after the app is paused and resumed, the circle stays still. Sometimes the animation state also gets out of step, so the circle does not behave consistently across pauses. Separately, underlining the "rule" link text wipes out the text's other paint flags. The animation should resume reliably when the screen returns to the foreground.

Right now the delayed runnable in initView starts circleAnimation and flips animationStatus by toggling it. onPause clears the animation on circleParent and toggles the flag back when it is set. onResume does nothing, so once paused the circle never restarts. Toggling is also fragile: if the runnable fires after a pause, or onPause runs before the runnable, the flag can end up inverted relative to what is actually on screen. So the runnable should set the flag to true outright. In onPause I also detach the animation listener before clearAnimation, because clearing probably fires onAnimationEnd, and any chained logic in that listener could otherwise run, restart work, or touch state while the activity is going away.

In onResume I restart circleAnimation and set the flag when it is not running. I guard on progress being non-null, since onResume also runs on first launch, before the delayed runnable has fired. I'm assuming progress is only set once the view is ready, so that the first start still comes from the runnable; that assumption needs checking. Separately, setFlags(UNDERLINE_TEXT_FLAG) replaces every paint flag, including antialiasing, so setUnderlineText(true) is the right way to underline. A test should pause and resume the activity and check that circleParent has an animation again, and that animationStatus matches whether an animation is actually running.